The Robolectric tests for verification screens, and others like them, pause for fixed wall-clock times, such as 300 or 800 ms, hoping the app's network replies have arrived. They also wait for saved pictures to appear on external storage. Both are slow and flaky. Tests should instead wait exactly until the app's requests are answered and its pictures are saved.

In VerificationTest, `open()` builds InfoExamineActivity and then calls a local `settle(800)`. That helper only loops `waitUntil` until a deadline passes, so it merely burns time. The refused-driver case polls for jiazheng.jpg and jiafan.jpg under the Pictures/suoluomen directory and then settles another 300 ms before clicking submit. None of this is tied to what the app actually does. On a slow machine a reply can land after the sleep. On a fast one the sleep is wasted. A file existing on disk also does not mean the app has finished saving it.

I'll use two shared helpers in AppTestBase. `awaitReplies()` reads OkNetUtil's OkHttpClient dispatcher and idles the main looper until no calls are running or queued. It checks this twice around an idle, so a reply handler that fires a follow-up request is caught. `scanned(name)` checks for a media-scanner broadcast for that file, which is probably the app's last step in saving a picture. With these, `settle` goes away, and the extra 300 ms is no longer needed because the broadcast marks completion. A test should confirm that the submit after the scan still sets status to "0" and that jia_fpic contains "jiafan". Other test classes need the same fixed waits replaced.